Several sound activities each build the same stop-confirmation dialog by hand. Each one inflates display_stop_start_dialog and wires a yes button and a no button. The copies only differ in which action the yes button runs and which the no button runs. The dialog should be created in one shared place so the copies can't drift apart.

Today ManualSoundActivity, AutoWelvoVanActivity and AutoWaterCleanerActivity each have their own copy of the same code. It inflates the layout, creates an AlertDialog, sets MultiActionClickListener(action, this, dialog) on btnYes and DialogDismissListener(dialog, noAction) on btnNo, and then shows the dialog. The only things that vary are the two ints: stopDialogMode()/1, 1/0 and 4/0. MultiActionClickListener already owns what the yes button does, so I'm putting a static showStopDialog(Activity host, int action, int noAction) on it. A base-class method would also work, since every caller shares BaseLocaleActivity, but a static helper keeps it beside MultiActionClickListener. Each caller keeps setting lastLevel itself before calling the helper, because that state belongs to the activity.

While I'm in AutoWaterCleanerActivity, I'm also pulling the branch that stops the sound into stopSound(), shared by stopCleaning and onDestroy. stopCleaning still calls resetViews only when not in default mode. onDestroy never called it and still doesn't. A test should pin down that each screen passes the same action/noAction pair it passed before. It should also cover that stopCleaning in default mode does not reset the views.